In the sync status screen, the church list in the link dialog doesn't act as a clear single choice: a row doesn't show whether it is the selected church, and tapping it isn't plainly tied to the church that the link action later uses. Each church row should show a radio button that is checked for the chosen church, and tapping the row or the button should select it. Server conflict rows should open a per-field resolution dialog when tapped.

Today `ListItemContent` variant 2 takes its owner as `MutableState<*>` and builds its click from `ChurchClickAction(church, currentOwner, 0)`. Its title and subtitle come from `ChurchRowText`, and its trailing slot is `ContentBlock(church, 17, currentOwner)`. What that trailing block and click do with the state is unclear, and the row has no visible selected marker. `ChurchListLambda` also still passes a `searchActive` holder rather than the selected church. Yet the link branch of `SyncActionHandler` reads `inputState.value` as the church and throws if it is null, so the row must write the picked church into that holder and show it back. I'll type the owner as `MutableState<Church?>`, set it through `ValueSetter`, and draw a `RadioButton` checked when `currentOwner.value == church`, reusing the same `onClick`. The other way the code suggests is to keep the generic `ContentBlock` variant, but that hides the selection logic. The radio state only goes through the same setter.

`ChurchListLambda` has to pass `selectedChurch` and call `ListItemContent(2, churches, selectedChurch)`. Conflict rows switch to `ConflictSummaryContent` with the same `DispatchLambda`. A few things need a look. The radio check depends on `Church` equality. A null selection means no radio is checked. The cast to `MutableState<Church>` is unchecked. Tests should pin that a tap checks exactly one row, that the selection survives search filtering, and that the link action then receives that church.